YsGameCallback no longer builds. Its imports point at a `network` package and an okhttp3 type, `d0_2`, that don't resolve to the shared callback base and the real OkHttp body type. It should compile against the same base handler and standard Retrofit/OkHttp types the other http callbacks use, and keep its current failure behaviour.

Right now the class imports BaseView and ResponseHandlerBase from `network`. Its onFailure override takes `Call<d0_2>?`, and that type name is unclear. It probably doesn't exist in okhttp3, so the override can't match anything in the superclass. The sibling callbacks (PkRoomSoldierCallback, GameModCallback, GroupChatApplyCallback2 and others) are moving to `base.BaseView` and `base.ResponseHandlerBase`, with `Call<ResponseBody>` in onFailure. I'll do the same here rather than add an alias for the odd name, since the override has to match whatever ResponseHandlerBase in `base` actually declares. One sibling, DataRefreshCallback, uses `Call<ResponseBody?>?`, so I still need to check that the superclass signature takes a non-nullable ResponseBody as I expect.

The body stays as it is. super.onFailure runs first, then, when ownerView is a YsGameFragment, redirectH5Game is called with a null response. The `retrofit2.Call` import is already correct. A test should confirm the class builds against the base handler, and that a failure still reaches the fragment's redirect with null after the base handling has run.